Station records carry fields named after things they are not, such as toilet, car park, bike storage and "multiLocation". As a result, code reads flags like hasDisabledAccess to decide whether a station has an info page. Station fields should be named for what the data file really encodes, so callers read the right meaning. The first/last trains request should keep sending the station's code as its cluster id.

The station loader in DataManager reads a run of booleans and a UTF string per station. The names it gives them do not match their use. The first boolean is named hasToilet, yet it sets homeStation. The code string is handed to StationInfo as multiLocation, and every caller treats it as the station code: the first/last trains URL's "clusterid:" argument, the mytrains deep link, and LineRepository.getClusterId. I am renaming the fields on StationInfo to isOpen, hasStationInfo, isMyTrainsStation, hasDisabledAccess, stationCode and stationName, and dropping tubeLine. I am renaming rather than adding aliases so every caller is forced through the compiler.

Because of this, each use site has to change with it. In this fragment the firstlasttrains request switches from multiLocation to stationCode, and it still builds the same string. MXMapFragment's tap logic and the launch listener move over too, and any remaining references still need a search. A test should check that a loaded station's stationCode matches what the clusterid request and the mytrains deep link use.